When a comments page fails to load in the expert comment list, because the server returns an error code or the response can't be parsed, the list gets stuck. The page counter has already moved ahead and the loading state never clears, so later scrolls skip pages or stop loading. Refreshing the list, and reloading it after posting a comment, should also start again from the first page.

The response handler in DarenCommentFragment only does its bookkeeping on the success path, where it processes the comments and calls updateAdapter. On a non-zero code it only shows a toast, and on a JSONException it only logs. The `loading` flag is never reset on those paths, and `pageIndex`, which was probably already advanced before the request went out, stays ahead. I'll add a small failure helper and call it from both the error branch and the catch block. It always sets `loading` to false, and steps `pageIndex` back only when a load was actually in flight and we are past page 1, so the counter can't drop below 1 or be changed twice.

Two places reload with loadComments without resetting the page: the refresh path that removes rootView from its parent, and the success callback after posting a comment. Both should set `pageIndex` to 1 first, so they fetch the newest comments and not the next page. I still need to check where `pageIndex` is incremented, to confirm the decrement matches it. A test should pin down three things. A failed page-2 load keeps `pageIndex` at 1 and clears `loading`. A failure on page 1 keeps it at 1. Posting a comment reloads page 1.